The ad and app list parsers use local variable names that don't match what they hold. Each parsed ad is stored in a variable called `appEntry`, and the single Volley object request is called `jsArrayRequest`, as if it were an array request. The names should say what the objects really are, so the parsing and networking code is easier to read and maintain. Behaviour must not change.

In `AdListParser`, the loop over `apps` builds each `AdItem` in a local called `appEntry`. It fills the item's name, link, icon, banner (prefixed with `AppConfig.bannerBaseUrl`) and description, then adds it to `list`. Later, the request sent to `AppConfig.baseUrl + path + "/" + AppConfig.appId` is a `JsonObjectRequest` stored in `jsArrayRequest`, which wrongly suggests a JSON array request, and that is what gets handed to `queue.add`. I'll rename these to `adItem` and `request`. `AppListParser` has the same `jsArrayRequest` naming for the same kind of request, so I'm renaming it there too to keep the two parsers parallel. I'm not extracting a shared helper, even though the near-identical request setup hints at one: the goal is readability with zero behavioural risk.

Because these are method-local names, no callers or public signatures are affected. I only need every use inside the loop, the `queue.add` call and the declarations to match, and the compiler will catch any reference I miss. The JSON keys, the exception handling that sets `list` to null, and the callback casts stay untouched. No new test is needed. Any existing parsing test should still produce identical `AdItem` fields, including the banner built from `bannerBaseUrl`.